Parsing the init data response reports timer support inverted. A controller that sets the timer-support flag bit is reported as not supporting timers, and the reverse. The timer-support result should follow the flag bit directly, so callers get the correct capability.

In `InitData`, the constructor reads the capability flags from the second payload byte, `frame[1]`. All three tests currently compare the masked bit against `0x00` with `==`, so a cleared bit yields true. The comment says that pattern applies to all three tests, so that a cleared bit means controller. Timer support (mask `0x02`) got the same inverted test, and that is the bug: a set bit should mean the timer is supported.

The fix is to flip only the `isTimerSupported` comparison to `!=`. I'm leaving the controller and primary tests alone, since their meaning is documented and other code probably relies on it. The comment also needs rewording so it no longer claims all three tests are inverted. A test should feed a payload whose flag byte has only bit 1 set and expect timer support true. It should also check that a zero flag byte gives timer support false while `isController` and `isPrimary` are both true.